Typing a keyword into a list screen's search bar is implemented three times across the test helpers: in AffairsTests, PeopleSteps and ManagerScreens. Each version waits differently; some do not wait for the keyword's results at all, so a late page can make tests flaky. Tests should use one shared way to search a list screen that waits before typing and after.

Right now AffairsTests.search settles the list behind the SearchTagView and then calls type on the search input. It does not wait for the page the keyword triggers. AffairsTests also has a private helper that finds that list by taking the first RecyclerView among the children of dataView, and filterBy uses it. PeopleSteps.search settles the same way, sets the text through the et_search id, and then only calls Driver.idle. ManagerScreens.keyword settles both before and after setting the text, but its callers have to pass the list in themselves.

The ManagerScreens behaviour is the right one, because a page requested earlier can arrive after the keyword page. I'm moving both the list lookup and the search into Driver as listOf and search. Driver.search settles, sets the text, and settles again. Driver already owns settle, and every suite uses Driver, so it belongs there. In this file I delete the local search and list helpers and the children import, and filterBy switches to Driver.listOf. Callers in PoiTest, ActivityManageTest, ActivityTypeTest, AreaManagerTest and GridManagerTest move to Driver.search. GridManagerTest also uses it with an empty string to clear the keyword. The existing keyword tests, which assert that the list is narrowed, should keep passing.